The task view model and its layout bindings identify bindable properties by bare integers: notifyPropertyChanged(232), case 45, and so on. Those integers are only correct while the generated id table stays exactly as it is today. Adding or renaming any @Bindable property anywhere can shift the ids, and the screens would then quietly refresh the wrong fields, or none, without any compile error. I want every one of these references to say by name which property it means. The order and set of refreshes should stay what they are today, so the task detail screens keep working as they do now.

Right now TaskTaoBaseViewModel notifies by number. setTaskData fires sixty notifyPropertyChanged calls with raw ids, starting at 249 and ending at 91. setKeywordData fires four (110, 200, 187, 109), setTuwenData two (272, 273), setmAddDatas eight (132 down to 45), and setCheckViewVisibility fires 43. The binding classes that observe this view model do the same. ViewTaskinfoPayBaseinfoBinding, ViewTaskDetailOwntaskRequireMvvmBinding and ViewTaskinfoPayFindinfoBinding each notify 281 for the viewModel variable and switch or compare on fieldId values such as 0, 28, 30, 44, 109 and 232.

All of these numbers are positions in the generated BR class. That class is rebuilt from every @Bindable getter and layout variable in the project, so the numbering depends on the full set of names. Any new or renamed bindable property can move the ids. Once that happens, a hard-coded 232 stops meaning sname. The view model would then tell the binding the wrong property changed, and the binding's dirty-flag switch would set the wrong bits. The compiler would not catch any of it.

The fix is to use the BR constants directly: import com.norvario.chd.BR and write BR.sname, BR.checkLayoutVisibility, BR._all for 0, BR.viewModel for 281, and so on. I could keep the numbers and add comments beside each one, as the owntask-require binding already does. But a comment doesn't move when the number does, so it only makes a wrong id look right. A lookup by name at runtime would work but adds cost in hot binding paths for no benefit. The BR fields are the source the numbers come from, so referencing them ties each call to its property at compile time.

The case labels in the bindings need compile-time constants. I expect the BR fields to be public static final int, which allows them in switch cases, but I should confirm that in the generated class. If two names ever resolved to the same value, the compiler would reject the duplicate case, which is the warning we want.

I must translate each number to the property it means today, not to what I guess it should mean. For example, 43 is checkLayoutVisibility in both setTaskData and setCheckViewVisibility. 44 is city, 109 is keyword, 45 is comNoteVisibility and 166 is ownTaskRequireVisibility. The order of the calls stays as it is, and so does the number of calls in each setter. Nothing about which views refresh should change. The same replacement has to happen in every binding class that observes TaskTaoBaseViewModel, TaskData or KeywordData, including ones beyond the three I named. Some comments in those bindings still cite the old numbers, such as "Property 232" and "281 is the variable id", and probably need rewording so they don't drift.

For testing, the aim is to pin down behaviour, not ids. One test should set a TaskData on the view model with a registered OnPropertyChangedCallback. It should assert that the ids received equal BR.taskData, BR.sname, BR.checkLayoutVisibility and the rest, in the current order. A second test should check that setKeywordData, setTuwenData, setmAddDatas and setCheckViewVisibility each report exactly their named properties. For the bindings, changing sname, city or keyword on the bound objects should mark the matching views dirty and update tvSname and the city and keyword texts after executePendingBindings. These tests should keep passing when a new @Bindable property is added elsewhere.